Deleting surrounding text by code points goes wrong when text is selected. With a collapsed cursor it works. With a non-empty selection, though, it removes characters from inside the selection instead of the text around it, and it can leave the wrong text before the selection. Input methods expect this operation to work like deleting surrounding text: remove up to the requested number of code points before the start of the selection and after its end, and leave the selected text alone. Surrogate pairs should still count as one code point, and the deletion should still stop at the buffer's edges.

In `applyTo`, the code first walks backward one code point per step and builds `beforeLength`. It steps two chars when the pair at the step is a high surrogate followed by a low surrogate, otherwise one, and it clamps when `selectionEnd <= nextLength`. It then walks forward the same way to build `afterLength`, starting from `selectionStart` and clamping to `text.getLength()`. Finally it deletes `afterLength` chars starting at `selectionStart`, reads `selectionEnd` back, and deletes `beforeLength` chars ending there.

The anchors are swapped. With a collapsed cursor, `selectionStart` equals `selectionEnd`, so nobody notices. With a real selection, the forward walk and the first delete begin at `selectionStart`, so they eat into the selected text. The backward walk measures from `selectionEnd`, so its surrogate checks look at chars inside the selection. The before-cursor range should be measured back from `selectionStart`, and the after-cursor range forward from `selectionEnd`, so the selection itself is never touched.

I could keep the loops and just change the delete calls. But the surrogate detection inside each walk reads chars relative to the anchor. If the walks stayed on the wrong side, the code would count code points from the wrong text. So the walk and the delete must use the same anchor on each side. I'll also keep the existing order: the after range goes first, starting at `selectionEnd`, because removing text after the selection should not shift the offsets before it. Then I read `selectionStart` back and delete `beforeLength` chars ending there. I still need to check that `delete` in the edit buffer keeps `selectionStart` where it was after a deletion that lies entirely past it. The comments describing the walks and the delete order also need updating to name the right anchor.

The clamps stay as they are, just on the new anchors. The backward walk stops and takes the whole prefix when `selectionStart <= nextLength`. The forward walk takes everything up to the end when `selectionEnd + nextLength >= text.getLength()`. A surrogate pair that sits right at the selection boundary is now judged from the chars outside the selection, which is what we want.

Tests should use a non-empty selection with plain text on both sides. After deleting a count before and after, the selected text should be intact and exactly the requested neighbours gone. Another case should put an emoji right before the selection start and another right after the selection end, with counts of 1: each emoji should go away whole. Boundary cases: counts larger than the available text on either side, which should remove everything up to the edge. A collapsed-cursor case should confirm the behaviour is unchanged.